Every test class that talks to the local backend repeats the same setup: start the server, point the app's API and form base URLs at it, and sometimes register a way for the app to stop it. This is easy to get subtly wrong. Each suite should get a fully wired backend from one call.

Right now each suite calls BackendServer.start(0) and then sets alledor.api.baseUrl and alledor.form.baseUrl from the server. That happens in a per-test @Before in this class, CameraTest and EnhanceTest, and in a @BeforeClass elsewhere. Registering the "launcher.backend" Runnable that stops the server is handled unevenly. EnhanceTest does it in setup. This class only does it inside offlineGeneratingEndsInTheFailureState, just before device.offline(). Any suite that forgets one of these steps points the app at the wrong backend or cannot simulate going offline.

I'm adding a BackendServer.startForApp() that starts the server, sets both URL properties and probably registers the stop hook, then I'll replace the copied blocks with it. The per-test Runnable line in the offline test becomes redundant, but only if startForApp() really registers the hook. That needs checking, because otherwise the offline test would lose its way to cut the backend. The FileProvider sCache clearing stays as it is, and so does the existing teardown. A test should pin down that the offline generate flow still ends in the failure state, and that the app reaches the server through both URLs.